On the my dance team screen, the quit button sometimes shows when it should be hidden. An earlier check on the intent's "type" extra hides it, but a later check on the goto type shows it again. The button should stay hidden if either condition calls for hiding.

Two checks in this method decide the quit button's visibility. The first one, keyed on the "type" extra, hides it. The final check reads EXTRA_GOTO_TYPE_KEY into gotoType. If gotoType is 1 it hides the button, and otherwise it unconditionally sets it VISIBLE. So whenever gotoType isn't 1, the earlier hide is overwritten, and the comment even admits the last check wins regardless of the type check. That's the bug: a screen opened with type 1 still gets a quit button.

The smallest fix is to have the else branch only make the button visible when getIntent().getIntExtra("type", -1) is not 1. I'm re-reading the extra rather than restructuring both blocks, which keeps the existing flow. I'll update the comment to say visibility now requires both conditions. Tests should cover four cases: type 1 with gotoType 1 gives hidden, type 1 alone gives hidden, gotoType 1 alone gives hidden, and neither gives visible. I should probably also confirm that the earlier check really hides on "type" equal to 1 exactly.